The generated binding classes for the invoice screens and bottom sheets (invoice list sort, filter, payment mode filter, header list, product item, shimmer, PDF viewer options) read the shared binder mapper through `f.a`, a helper whose purpose and name are unclear. They should read it from the standard data binding utility, so that readers can see where the mapper comes from and the bindings depend on a well-known entry point.

Three static `bind` and `inflate` methods in each of these binding classes begin by loading the mapper into a local `dataBinderMapper` from `f.a`. It then calls `ViewDataBinding.b` or another `inflate` overload, and those calls never use the local. So the read's only job is to touch the mapper holder. The trouble is that `f` gives no hint of what it is, and `e` is imported from the same package. I will take the mapper from `DataBindingUtil.sMapper` instead, which probably holds the same `DataBinderMapperImpl` instance. I should check that this field exists, is reachable from these classes, and has that type. I keep the local and its type as they are rather than dropping the read. Dropping it could change when class initialization runs, and that is more than this cleanup should touch.

The same edit goes into every binding class that imports `f`. Each file swaps its import, and those that import `e` keep it, since `e` is still used elsewhere in those files. I also need to check other generated bindings in the project that may still use `f.a`. A test should inflate and bind each affected layout, covering the single-argument `inflate` that returns a detached root, and confirm the correct binding subclass comes back.